The life-annuities dialog opened from the Schwyz 2010 pensions dialog should name the person it is for in its title, for example "Übrige Renten, Leibrenten, Verpfründungen Hans M.", taking the first name and the surname's initial from the personal data. The same kind of title is expected for the 2008 car dialog under professional costs. That way a user filling in entries for a couple can see whose annuities they are editing. The title must still be right after save and reopen.

In the shared FormDialog base, onModelChanged currently applies the default texts, runs afterModelSet, binds and sets up tables and fields, and loads data when the panel loads data on binding. Nothing runs after loading that could set a title from the model. The 2008 panels MainPanelBA and PanelBAAuto set their title in applyDefaultTexts, but that runs before the model is bound, so the person's name is not available yet. My plan is to add updateValues and updateTitle hooks at the end of onModelChanged, after loadData, and to move those panels' title and header work into updateTitle. Putting the name logic in applyDefaultTexts would not work, because that runs too early. The pension and annuity panels would then build their titles in updateTitle once their tables have columns. How each panel derives "Hans M." still needs to be checked against the model fields.

This test should pin the behaviour down. Before opening F3, it fills in the personal data on F1 (K1_Nachname "Muster", K1_Vorname "Hans", a birth date, and a marital status through X_ZIVST02) and confirms it. It then asserts the exact annuities title on both rounds, before and after save and reopen. That way the name comes from the stored model and not from leftover UI state. The 2008 DialogJobsTest does the same for the car dialog title "Auto/Motorrad über 50ccm - Hans M.".